The horizontal centre of the 270x480 play area is written as the literal 135 in PopupModal and in many other screens, modals and overlays. Layout should come from one shared definition of the screen size, so that changing resolution or layout does not mean hunting down scattered magic numbers.

In PopupModal, after super.initTable runs, the table gets a fixed width of 400 and is centred at (135, 216) with Align.center. The 135 is half of the 270-wide area, written as a bare number. Several other classes do the same with 135, 240, 270 and 480: PauseScreen, RoundClearOverlay, NewRecordModal, NewRoundModal and GameOverModal. If the virtual size ever changes, these values quietly drift out of sync. I'll point all of them at the shared dimension constants in the assets Graphics class and import it wherever it's used.

Here I'm only replacing the x coordinate. The 216 is a deliberate offset below centre, not half the height, so it stays a literal. The 400 width is a design choice, not a screen dimension, so it stays as well. Nothing should move on screen, so a test should check that the popup table's centre is still at (135, 216) under the current size.